The grab-order adapter is hard to read and maintain. It reads the user type from preferences with a hand-typed key string instead of the shared key constant the app already defines. That invites silent mismatches if the key ever changes. Inside the row setup, a local variable is named after the price divider even though it holds the list divider line. The price stepper callbacks use meaningless names such as ints, hd and bd. Please tidy this up so the code says what it means. Behaviour, including what the price buttons do, must stay exactly the same.

The adapter's constructor fills mType by calling PrefsUtils.getInstance().getValueFromKey with the literal "com.brinevan.logistics.type". The app has a Constants class in its util package, and I want to use its USER_TYPE entry. Other code that writes or reads this preference probably goes through that constant. A string typed out again here is a place where the two can drift apart without any error. Before I swap it, I need to confirm that Constants.USER_TYPE holds exactly that string. If it doesn't, mType would quietly come back empty and the type-dependent logic would change. That check is the one real risk in this cleanup. The only other edit in this area is adding the import.

In getView, when a row is inflated, the code looks up R.id.view_list_line and stores it in a local called view_price_line. The view holder also has a field named view_price_line, which points at R.id.view_price_line. So in the same block, view_price_line and viewHolder.view_price_line refer to two different views. The local is the one that gets the orange or blue background depending on mTradeType. A reader easily assumes the price divider is being recoloured. I will rename the local to view_list_line so it matches its id. The three setBackgroundColor calls in the trade-type branches change with it. The visibility calls on the holder's fields stay as they are.

The two price-stepper click listeners each parse a step amount s, defaulting to "1" when it is null or empty, into a float called ints. They read the current text into p. If p contains a digit, they parse it into hd, subtract or add the step, clamp below zero, and write it back through df. Otherwise they use a float bd. I will rename ints to unit and both hd and bd to price. The branch structure, the ".*[0-9].*" test, the clamp, and the df formatting all stay untouched. The decrement fallback still writes 0. The increment fallback still writes 0 plus the step, via the same compound assignment inside format. The clamp in the increment path remains, even though it rarely matters there.

I considered going further: pulling the two near-identical listeners into one helper with a sign argument, or moving the trade-type colour choice into a small method. The code clearly invites that. But the request is to clarify, not restructure. A merge risks subtle differences, such as the decrement fallback ignoring the step while the increment fallback uses it. Renaming keeps the change easy to review and keeps behaviour provably the same.

The existing comment about recycled rows keeping their price-area visibility and colours still describes the code accurately after the rename. I leave it and that inflation-time-only logic alone. No other file should need to change, as long as the constant already exists with the right value.

For verification, a test or manual check should confirm that mType comes out the same for a stored user type before and after. In practice, that means Constants.USER_TYPE equals the old literal. It should also confirm that the minus button never goes below zero. Plus on an empty or non-numeric field should show the formatted step. Plus and minus on a numeric value should move it by the step. Each trade type's row should still colour the list line and index circle as before.